The NetherBoneLord's LivingAttackEvent handler, which is meant to stop its attacks from landing on other skeletons, never fires. Nothing subscribes it to the event bus, so skeletons still damage each other. It should run automatically for every NetherBoneLord attack, the way the mod's other handlers do.

Right now onSkeletonsDontAttack is an instance method carrying @SubscribeEvent. Forge only calls instance handlers when an object is registered on the bus. Going by the comment in the mod's entry point, the other files join the bus through the subscriber annotation rather than by registering objects. So I expect nothing ever registers this one and the handler is dead. Registering an instance from the entity's constructor is a bad fit, because it would add one bus listener per spawned entity and those listeners would probably never be removed.

The better fix is to mark the class with @Mod.EventBusSubscriber and make the method static. That matches how the mod wires its other handlers. The method already takes the entity from the event and casts it to NetherBoneLord, so it needs no instance state and the body can stay the same. LivingAttackEvent is a game event, so the annotation uses the default Forge bus, not Bus.MOD. A test should check that the handler now fires and that an attack by a NetherBoneLord against another skeleton is stopped.